The video encoder still uses the older pipeline listener contract. Frames arrive as an untyped Payload and are cast to VideoFrame inside the encoder, and output is pushed to the sink through onInput. The rest of the encode path, including the AAC encoder and the encoder interfaces, is moving to the typed event Listener and its onEvent method. The video encoder should accept VideoFrame directly and emit parameter sets and access units through that same typed listener. Frame handling must stay the same. This matters so the whole media path shares one contract, checked at compile time, instead of relying on casts.

Today VideoEncoder implements AccessUnitCollector.AccessUnitListener and FrameEncoder, and it imports Listener from the pipeline package along with Payload. Its onInput(Payload) casts the payload to VideoFrame before running the ordered checks. Empty or wrongly sized frames end the session, while frames after stop and duplicate timestamps are dropped. On the output side, SPS and PPS NAL units are wrapped in a NalUnitFrame and passed to sink.onInput. Assembled access units are passed to sink.onInput only when a timestamp can be polled from timestampQueue and the sink is non-null.

The problem is that the project carries more than one Listener type: pipeline, stream and event. VideoEncoder2, which already extends Listener<VideoFrame> and Publisher<AccessUnit>, is being pointed at the event package. The AAC encoder and AudioDataHandler now call sink.onEvent. I could keep a Payload-based adapter around the encoder, but that keeps the cast and a second contract alive. Implementing VideoEncoder2 directly and taking onEvent(VideoFrame) removes the cast, so a wrong payload type can no longer reach the encoder at runtime. The body of the frame checks stays as it is. Both output sites switch from onInput to onEvent, and the imports drop Payload and the pipeline Listener in favour of the event Listener.

The sink field's declared type probably needs to become the event Listener too. Every caller that fed this encoder through FrameEncoder or onInput still needs a look, as does whatever used to hold it under the FrameEncoder type. A test should pin down three things. SPS and PPS reach the sink as NalUnitFrame via onEvent. An access unit carries the polled timestamp. Nothing is emitted when the timestamp queue is empty. The test should also confirm that a zero-size frame still ends the session.